The legacy test-session migration helpers no longer compile, because the shared session storage renamed its fields. NewSavingInfo now takes sessionStartTimeMilliseconds and isSessionCompleted, and AllSessionsEntity now uses subType, createdMilliseconds and lastUpdatedMilliseconds. Old TestSessionEntity rows still need to migrate into the unified all-sessions storage with their timing and completion data intact.

Both extension functions on TestSessionEntity build storage objects with named arguments. convertNewFormat builds a NewSavingInfo with startTime and isCompleted. convertToCurrentActiveType builds an AllSessionsEntity with contentSerializerName, startTimeMilliSeconds and lastAccessTimeMilliSeconds. The storage module now uses different names. The new TestSession saving code already passes sessionStartTimeMilliseconds and isSessionCompleted. So these call sites break, and the fix is to rename the arguments, not to change what is stored. takingTimeMilliseconds still goes into the start or created time, and completion stays hard-coded to true. The subType slot takes the empty string that contentSerializerName held, and lastUpdatedMilliseconds stays 0.

I probably should not try to route old rows through the new version-2 JSON path. The legacy sessionJson has a different shape, so these helpers keep copying it verbatim. A test should check that a migrated entity keeps its timestamp, completed flag, examId and content JSON under the new field names.